The seeded test school and the tests built on it use English names for the school, its sections, grades, classes, students, devices and alarms: "Riverside School", "Primary Grade 2", "Class 2A", "An Yu". The app serves Chinese schools, so this data does not look like what teachers really see. The seed data and every test that checks it should use realistic Chinese names, such as 滨江小学, 小学 / 二年级 / 3班 and 安宇. That way the screens are tested against the kind of text they actually show.

The class-picking test saves "Riverside School" as SCHOOLNAME, then expects the filter tab to read "RiversideSchool". Grade rows in the third-level list read "Primary Grade 1", but the last path tab reads "PrimaryGrade2". So the English names hide how the filter builds its labels. Grade rows put a space between section and grade, while the tab and path labels run the pieces together. Spaces inside the English names make that hard to read and unlike real data. Chinese names have no inner spaces, so the expected strings become what a teacher actually sees. They are 滨江小学 for the tab, "小学 一年级" and "小学 二年级" for the rows, and "小学二年级" for the path.

The seeded names change on the fake server's side. That also touches the face-list, class-choice and home tests, which assert school, grade, class, student, device and alarm text. The expectations here have to follow the new seed exactly. The second grade's only class becomes "3班", not a literal rename of "2A". Class ids such as cls-2a probably stay as they are, so only display text moves. I won't touch the label-joining logic itself; this is a data change, not a behaviour change.

The test should keep pinning down several things. The tab shows the school once the teacher's classes span two grades. The list starts with 全部 and then the two grades in order. Picking index 2 shows the single class, and the newest path tab names that grade. Choosing index 0 still closes the popup.